VideoChatSchedulingTest resets the support SDK's availability poller singleton only after each test. If a test in another class has already started the poller, this test inherits a poller tied to that class's main looper and can hang or misbehave. Each test should start with a fresh poller, as a new app process would.

Right now the teardown in VideoChatSchedulingTest stops the server and then uses reflection to null out AvailabilityPoller's static INSTANCE field. The video-call screen starts that poller, and it stays bound to the main looper of whichever test started it. Clearing it after our own tests does nothing about a poller left behind by another test class that runs earlier in the same JVM. Our first test can therefore pick up a stale poller on a dead looper.

My fix is to move the reflective reset into a private static helper and call it both before the server starts and after it stops. I'm keeping the after-test reset so we don't leave leftovers for other classes. The comment moves onto the helper and now mentions other classes. The related OnboardingSteps change, which subscribes to the endpoint and waits instead of blocking the main thread, probably comes from the same kind of looper hang. What a test should pin down is that this class passes regardless of which test class ran before it.